When a viewer is opened from a web link, the file is downloaded first and then handed back to the viewer. For the comic, FB2, CSV and one weak-reference viewer, that hand-off does not reach the step each viewer now uses to open its content, so the downloaded file does not get shown. Each of these viewers should open the downloaded file the same way it opens a local one.

ViewerCallback receives the result of GetLinkFileNOpenTask. For each viewer type it stores filePath and then starts that viewer's load step. On failure it shows R.string.err_msg_load_file and closes the activity. Right now it calls loadDocument() on the comic activity and openDocument() on ViewFb2Activity. For CSV it calls retryConversion(). For the weak-reference viewer it checks isActivityAlive() and then calls loadDocument(). These calls no longer match the entry points those viewers use for their own loading: loadComic, setUpViewer, startConversion and isViewAlive/loadFile. I still need to check whether the old names compile at all, or whether they only do something different. Either way, the downloaded path should go through the same path as a local file.

So I point each branch at that viewer's own entry point. That is better than adding a shared loadDocument to every viewer. The viewers differ too much for one method: CSV needs an encoding, and I pass its current csvEncoding so a download reuses whatever encoding is selected. The failure branches stay as they are. The weak-reference branch still drops the result when the viewer was collected or is no longer alive. A test should check, for each viewer type, that success sets filePath and starts the right load step, that failure shows the error and finishes, and that a dead or collected viewer ignores the result.